The sendCode callbacks in the phone login fragment give their response parameters the awkward names failedArg and successArg. This makes the error and success handlers harder to read, and it doesn't match the type they hold, an ApiResponse<SendCodeData>. Please give both parameters a plain, descriptive name that says what they are, so the handlers read naturally. Behaviour must not change: the same logging, event reporting, error display and retry-time fallback should happen exactly as they do today.

In the anonymous SendCodeCallback, onError takes an ApiResponse<SendCodeData> named failedArg and onSuccess takes one named successArg. Both names describe the callback slot rather than the value, and they read oddly where the code does things like failedArg.data.errorCode or successArg.data.retryTime. The value is the API response in both cases, so I'm renaming each parameter to response. It reads well, and it's safe in each method because neither method declares anything else called response. I'll keep errorCode as the name of onError's int parameter, since it already says what it holds.

This is a rename and nothing else. In onError, every use of failedArg changes: the null-safe errorMsg in the Log.e message, the argument to extractLogId, the null check on the response and its data, and the reads of data.errorMsg and data.errorCode that feed isSliderErrorCode and getErrorMessage. In onSuccess, the null check and the retryTime read change, and the default of 30 still applies when the response or its data is null. Parameter names are not part of a Java override's signature, so the overrides still match SendCodeCallback without touching that interface. I won't rename anything more widely, such as the "LoginBySmsCodeFragment" log tag, because that would go beyond the readability fix.

I need to catch every occurrence so the code compiles. Any stray failedArg or successArg left behind is a compile error, not a silent bug, so the build checks completeness. No behaviour changes, so no new test is strictly needed. If tests exist for this callback, they should still show the same three outcomes: a slider sub-error code produces the getErrorMessage text, a null response or null data on success gives a retry time of 30, and the event report carries the log ID taken from the response.